Tapping a sticker pack in the download-recommend screen should open that pack's detail page showing its own title. At present the detail screen does not get the pack the way it reads one, so the tap does not lead to a usable detail page for the chosen pack.

Today TextArtClick.invoke casts the item to StickerResViewItem, tracks the click, and passes that view item straight to StickerDetailActivity.createIntent. The detail activity reads a StickerRes, and the new detail test builds its intent with a StickerRes (key, title, thumb, plus a locked flag). So a list view item is the wrong thing to hand over. I'll build a StickerRes from the view item's key, title and thumbUrl and pass that instead, leaving the tracking and the j_2.u0 launch as they are.

I could give the view item a conversion method, but mapping inline keeps this change to one call site. Other callers of createIntent probably need the same adjustment and still need a look. The locked flag is left at its default here, which I should check is what recommend packs expect. A test should tap a pack in the recommend row, take the started intent, build the detail activity from it, and assert that its title matches the tapped item's title.